The star personal list adapter loads its top preview and per-item preview images through Fresco calls with unclear names such as `d_2`, `a_2`, `b_2` and `c_2`. Calls like `.a(...)`, `.b(...)`, `.k()` and `.l()` give no hint of what they do. These names do not match Fresco's public API, so the code is hard to read and may not build against the library. Both image loads should use Fresco's documented request and controller API. They should keep today's behaviour: images decoded to the view's computed size, with progressive rendering on. Sibling adapters need the same treatment.

Two places in this adapter load images. The header path sets `FrameLayout.LayoutParams(topWidth, topHeight)` on `mSimpleTopPreview`, calls `requestLayout()`, then builds an image request from `url` and sets a controller on the view. The item path does the same for `mSimpleDraweeViewPreview` with `previewWidth`, `previewHeight` and `uri`. Each request passes a `d_2(width, height)` object and a `true` flag to the builder. The controller comes from `com.facebook.drawee.a.a.a_2.b()`, given the request, cast to `c_2`, and finished with `.k()`. I can't tell from these names what each call does, and the packages do not match Fresco's public API.

The shape of each chain maps onto Fresco's documented API. `ImageRequestBuilder.newBuilderWithSource(Uri)` builds the request, and `setResizeOptions(new ResizeOptions(w, h))` carries the sizing. `setProgressiveRenderingEnabled(true)` carries the boolean, and `build()` finishes it. The controller comes from `Fresco.newDraweeControllerBuilder()`, then `setImageRequest(request)`, then `build()`, typed as `AbstractDraweeController`. I'll swap the `d_2` import for `ResizeOptions` and fully qualify the rest. That keeps each chain one-for-one with the old one, so the same width, height and flag go into the same slots. The other adapters follow the same mapping, so their changes stay easy to compare.

I'll keep the cast to `PipelineDraweeControllerBuilder` around the `setImageRequest` result. It mirrors the old cast to `c_2` and is probably redundant but harmless. Dropping it would mean checking the builder's generic return type in each file, which I'd rather not mix into a renaming pass. The layout params and `requestLayout()` still run before the controller is set, and that ordering is worth keeping. No new empty-URL guard goes in here, because neither path in this file has one today, unlike the grid adapters. The `com.tortemex.commons.utils` imports here already use the plural package. Several sibling files still use `commons.util` and need that rename too. Any remaining files that reference the odd Fresco names, such as the rounding-params code in `OneKeyFollowAdapter`, still need a look.

A test should check that each preview request carries resize options equal to the width and height computed for that view, and that progressive rendering is on. It should also check that the controller on the view uses that request for the given URL. An instrumentation test that binds a holder and inspects the controller's image request could cover this. At minimum, the project has to compile against the Fresco dependency with no unresolved symbols.